Analytics events are sent through an unclear single-letter method on the FirebaseAnalytics instance, not its public event-logging API. The interstitial ad events should go through the standard API under the same names. Today the intent is hard to read and depends on a method the SDK does not document.

Right now InterstitialAdManager logs "intDisabledInit" when AdAnalytics.adsAllowed is false, and "initSuccessInt" inside onInitializationComplete when activity is non-null. Its own logEvent(String) forwards any name, but only when activityRef and its referent are non-null. All three call a method named `a` on the FirebaseAnalytics instance. What that name means is unclear, and it probably depends on SDK internals that can change. The documented logEvent(String, Bundle) with a null bundle does the same job: it sends the event with no parameters. So I keep the event names exactly as they are and leave the null guards alone, so dropped-event behaviour does not change.

I could hide `a` behind a local helper. But that would keep the dependency, so I call the public method directly. The same swap is needed in the other analytics call sites: the ad timeout runnables, AdAnalytics, NativeAdLoader, the fragments, and EditActivity, DrawingShapes and NewMain. NewMain also reaches into the instance's `a` field and internal measurement classes to turn collection on. That should become setAnalyticsCollectionEnabled(true), and its internal imports should go. A test should pin that each event name is logged unchanged with no parameters, and that nothing is logged when activityRef is null.